The tag row class is called `Tag2`, a name that says nothing about what the type is. It also reads like a second version of the API `Tag` entity it is mapped from. The class should get a clear name that marks it as the database record for a tag. Every place that uses it should follow: queries, DAOs, adapters, database wiring, the mapper and the UI sources. The goal is less confusion when reading tag code.

In this query implementation, `insertTag` takes a `Tag2` and binds its six values by position into `INSERT OR REPLACE INTO tag`. The `tags(...)` mapper builds a `Tag2` from serverId, eventId, locale, name, color and visibility. The type is also used in `TagQueries`, `MapPinDao.selectPin`, `TagSelectedQueriesImpl`, the `TagAdapter` nested class, `Database`/`createDatabase`/`CoreDatabase`, `DatabaseAdapters`, the API mapper, and the UI `TagsSource`/`TagsDao` use cases. Only the name is confusing. The API already has a `Tag`, and "2" explains nothing. I'm renaming the data class to `TagRecord`, which fits the existing `SessionRecord`.

I'm not renaming the SQL table or changing column order. Only the Kotlin type name changes, so the positional binding and the storage format stay the same. `toString` still prints a `Tag` header, so I'll reword its comment to say the header follows the table name. The nested `TagAdapter` keeps its name, but every reference now goes through `TagRecord`. The compiler catches any leftover reference. A quick test that round-trips a tag through `insertTag` and `selectTag` would confirm the field order is unchanged.